When a data backup fails partway, for example because the target folder does not exist, the running program loses its database connection. The backup closes the database to release file locks. It only reopens it after a successful zip. After a failed backup the user should be able to keep working with their data as before. The failure should still only be logged as a warning.

Right now the backup thread in sicherungDurchfuehren remembers whether Hibernate was set up, in dbSetup. It calls HibernateUtil.close() so the Derby files are consistent and unlocked. Then it copies settings and zips everything with DateiFunktionen.zipTo. The reopen via HibernateUtil.setup sits inside the try, directly after the zip. Any exception thrown between the close and that point skips the reopen. The catch only calls Fehlerverarbeitung.logWarning, so the program keeps running on a closed database. A missing destination directory is enough to trigger this.

I'll move the dbSetup capture to the top of run(), before the try, so it is visible afterwards. The reopen goes after the catch, so it runs on success and on failure alike, before pd.close(). I could use a finally block, but a plain statement after the catch does the same here for any Exception, because the catch swallows every Exception. I'll guard the reopen with !HibernateUtil.isSetup(). That covers the case where the exception came before the close, so the connection is still open and must not be set up twice. With network storage nothing is closed, and the guard makes the reopen a no-op. A test should back up to a path whose parent doesn't exist and check that no zip is written. It should then check that the participant count is still readable afterwards, plus the normal successful-backup case.